The cloud ad-config singleton that view models and ad managers depend on has a name, `Abreast_2`, that says nothing about what it does. That makes listener and config code hard to follow. Callers should refer to it by a descriptive name, with behaviour unchanged.

Today `CloudViewModel` gets the config singleton through `Abreast_2.PelbeBex()`. It registers `configListener` in its constructor with `CharParentStylistic` and removes it in `HitRotateUnconditional` with `NodesSuffixProvince`. The comment asks that the two calls stay paired so the listener does not outlive the model. The class is being renamed to `AdConfigManager`, so every reference has to move with it, or the build breaks. In this file I only swap the class name. I keep the existing `PelbeBex`, `CharParentStylistic` and `NodesSuffixProvince` calls, so registration and removal still hit the same instance in the same places.

Other callers, such as `AdManager` and `TelsavioSdk`, are moving to readable accessors like `getInstance()`, `addListener`, `getAdConfig()` and `requestConfig`. Others, like `CloudConfigViewModel`, keep the old method names. I need to check that the renamed class exposes both forms consistently. A test should show that one listener is added when the model is constructed and that the same listener is removed on clear, so no listeners are left behind.